The voucher post puts the shared cookie store into the HTTP context under a hand-typed attribute key. The same magic-literal pattern recurs in other classes. Readers cannot tell what the string means, and a typo would quietly drop the session cookies. The key should come from the library's named constant.

In VoucherController's background post, the code sets SplashScreen.cookieStore on SplashScreen.context with the raw string "http.cookie-store". It then executes the HttpPost through SplashScreen.httpclient with that context so that the session cookies go along. The literal probably matches the key HttpClient itself reads, so behaviour is fine today. It is fragile, though, and it is the same kind of magic value being cleaned up elsewhere: preference mode 0, START_STICKY as 1, gravity 17, SDK level 19.

I will import org.apache.http.client.protocol.ClientContext and pass ClientContext.COOKIE_STORE instead. The library's own constant is better than a private constant of ours, because it cannot drift from what the client reads. CallHome gets the identical edit. Nothing else in the request changes. A useful test posts with a cookie already in the store and checks that the Cookie header reaches the server.